Several activities post and handle their delete replies with the bare number 12347, repeated in each screen's delete request and in its message handler. The code should be defined once and named, so the pairs cannot drift apart and clashes with other message codes are easy to spot.

In this activity, deleteData posts the server reply with the literal 12347, and handlerMessage has a case 12347 that reads the HttpBean, toasts its message and acts on success. A comment exists only to warn that the two literals must match. The same pattern appears in New_EditZKTypeActivity, New_AddYGFileActivity and New_MDInfoSettingActivity. In those files, comments also warn that FLAG_DEF and the address codes must not collide with 12347. The risk is a typo in one place, or a future code picked without knowing 12347 is taken.

I'll use a single shared constant, FLAG_DELETE, in every post and match, probably reachable through BaseActivity so all subclasses see one value. I prefer this to a per-file private constant like FLAG_DEF, because the delete code is the same everywhere. I will update the comments to refer to FLAG_DELETE. The constant's value must stay distinct from FLAG_DEF (31234) and FLAG_PRIVINCE and its siblings, which I still need to check where it is declared. A test should show that a delete reply posted with FLAG_DELETE reaches the delete branch in each handler, and does not reach the set-default or address branches.